The solitaire undo test in SolitairePlayTest is flaky. After a drawn card is played onto a column, the test taps undo exactly twice. It expects the card to return first to the waste and then to the stock. But the game sometimes sends an ace home on its own, and that counts as a separate move in the undo history. When that happens, two undos are not enough and the test fails or hangs. The test should hold no matter how many automatic moves get in the way.

Right now the test taps the undo menu item (tapMenu with 10) once and waits until the drawn card is on top of the open deck and the UI is unlocked. Then it taps again and waits until the stock's pack count is above stockLeft. That assumes each tap undoes exactly the move the test cares about. When the game has auto-played an ace, the first undo probably takes back that ace move instead, so the "back on the waste" condition never becomes true and until times out. The second condition can fail the same way.

Rather than hard-code a count or try to detect auto-moves, I'll undo repeatedly until the wanted condition holds. Before each tap I take a snapshot of Arrays.toString(gs.packs), and after it I wait until the packs differ from that snapshot and the UI is unlocked. That way every tap is known to have taken effect before the condition is checked again, and a tap is never fired while the flight lock is still on. To keep a broken undo from looping forever, I cap the attempts with an assertion. Five taps should be plenty for one or two automatic moves. If the condition already holds, no tap is made.

The two waits become calls to this helper, and the assertions afterwards stay as they are: the card is face down on the stock and is the same card as drawn. I need to make sure the gs.packs string changes on every real undo. If an undo could leave the packs identical, the wait would time out. That seems unlikely for a move.